Calling showLongToast from the main thread, or from any thread that already has a Looper, shows nothing. Screens that report errors this way, such as a refused device code, go silent. Long toasts should appear whichever thread calls them, without changing how off-main-thread calls behave.

Both showLongToast overloads check isInint, then only act when Looper.myLooper() is null. In that case they prepare a Looper and build or reuse the shared mToast. When the calling thread already has a Looper, as the main thread always does, neither overload has a branch for it, so nothing is displayed. That explains why a refused scan on the settings watch screen shows no toast. I keep the no-Looper path exactly as it is. I add a branch for threads that do have a Looper, which calls Toast.makeText(...).show() directly with LENGTH_LONG. The Context overload uses the context passed in, and the other uses mContext. I don't route this through mToast or the context-class comparison, because that logic belongs to the prepared-Looper path and reusing it risks changing it.

In SettingsTest, the comment saying nothing shows on the main thread has to go. The tests should assert "无效的设备码" after scanning "WZW0000". They should also sign in a second user and assert that ShadowToast saw "该设备已被其他用户绑定" when that user scans a code already bound elsewhere. Other callers that relied on the silence probably need a look.